The purchase callbacks around the exercises screen call the billing processor through one-letter method names and an unclear type, c.a.a.a.a.l. Nobody can tell which billing action runs or what value is passed. They should read in the billing library's own terms, with unchanged behaviour.

QuestionSaveCallback stores a c.a.a.a.a.l and, in onResult, calls activity.billingProcessor.a(question.a), swallowing any exception. Both the field's type and the overloaded `a` name are unclear. Since ExercisesActivity now declares its processor as com.anjlab.android.iab.v3.BillingProcessor, the stored value is a TransactionDetails, the one-argument call is consumePurchase, and the field read is productId. I use those library names directly. A local wrapper would only add another layer to decode. The constructor signature changes along with the field type, so whatever builds this callback has to pass a TransactionDetails. That call site still needs a look.

The same renaming has to happen elsewhere. ExerciseSaveCallback moves to consumePurchase. DiscountPurchaseListener and ExerciseBuyCallback move their three-argument calls to purchase. ExerciseClickListener stops calling access$ helpers and calls applyPrivateCode and purchaseExercise instead. The Javadoc mentioning billingProcessor.a is updated too. Behaviour stays the same: the result argument is ignored and exceptions are still dropped. A test should check that onResult passes the transaction's productId to consumePurchase and never throws when the processor does.